On the disease search screen, paging through results misbehaves in several ways. If the user edits the search box after a search, scrolling down loads the next page for the new, unsearched text, so results from two different queries get mixed in one list. Starting a new search, including one with empty input, does not clear the old results from the screen straight away. After a failed or empty load-more, further paging can stay blocked, including for later searches. Every page after the first should continue the search that is actually shown, and each new search should start from a clean state.

Right now `searchDisease` clears `resultItems` but does not tell the adapter until a response arrives. On the empty-input path it returns early, so the old rows stay on screen even though the backing list is empty. The load-more handler reads `et_query_certries` again each time it fires, and it does not trim the text. So if the user types something new and then scrolls, `loadMoreDisease` asks for page 2 or later of the new text and appends those rows under page 1 of the old query. The `loading` and `canLoadMore` flags make this worse. `loading` is set to true right after each load-more request is sent. The error callback only sets `canLoadMore` to false, and the branch where `searchResults` is null returns without clearing `loading`. Nothing in `searchDisease` resets either flag, so after one failure, load-more stays dead for the rest of the screen's life.

My fix is to remember the query that produced the current results and use it for load-more, instead of reading the box again. I will store it in `searchDisease` only after the empty check passes, so an empty submit never overwrites it. I considered turning off load-more whenever the text changes, but that means adding a text watcher and still doesn't say which query to page. Storing the query is simpler and states the intent directly. I will call `notifyDataSetChanged` right after the clear, so the empty-input path visibly empties the list. On a successful first page I will hand the list over with `setNewData` and reset `loading` to false and `canLoadMore` to true, so each new search starts paging fresh. I will also clear `loading` in the null branch and in `onError`. The size-0 branch in `loadMoreDisease` still needs a look to confirm it clears `loading` too.

Tests should check three things. After searching A, editing the box to B and scrolling, the page request still uses A. An error while loading more does not block paging after the next search. An empty submit leaves an empty list on screen.